When a registration request, or any of several other request and response models, fails to parse, the error names the wrong cause. A key sent as an explicit JSON null is reported as a missing property. A key left out entirely is reported as an unexpected null. Anyone reading these failures from the server or a client is pointed at the wrong fix. Each message should describe what actually happened: null where a value was required, or a required key not sent. Behaviour should otherwise stay as it is, including the default for sourceType.

In `RegistrationRequestJsonAdapter`, the read loop handles each key in its own `when` branch. When `stringAdapter` or `booleanAdapter` returns null for appVersion, model, pushToken, agreement, personalData, privacyPolicy, deviceId or sourceType, the code throws `Util.missingProperty`. That branch only runs when the key is present in the JSON, so a null there means the value was an explicit JSON null. After the loop there are two exits. The `mask == -129` path calls the primary constructor. The other path leaves sourceType to its default. Both check the seven required locals and throw `Util.unexpectedNull` when one is still null. At that point a null means the key never appeared. The two helpers are simply used in each other's places.

The cause is a plain swap and not a design choice. The comments in the sibling adapters already describe the intended split. One says "a JSON null here fails at once; an absent key fails only after the object ends." Another says an absent key "is only detected here, after the whole object has been consumed." So I keep every throw where it is and keep the argument order of property name, JSON name and reader. Null values read inside the loop become `unexpectedNull`. The post-loop checks become `missingProperty`. Nothing moves, so the order in which fields are checked, and therefore which field a failure names, stays the same.

The code suggests an alternative: fold the two duplicated post-loop check blocks into one block before the `mask` branch. That would be tidier, but it is a structural change mixed into a message fix. It also touches the defaulted path, where sourceType may legitimately be null and is passed through with bit 0x80 still set. I leave both blocks in place and fix each throw where it stands. The other tempting change is to let an explicit null for sourceType fall back to the default. That changes parsing behaviour, and this task is only about reporting it correctly, so sourceType still fails on null and still clears its bit only after a successful read.

On edge cases: sourceType has no post-loop check at all, so after this change an absent sourceType is still not an error. A present-but-null sourceType becomes an `unexpectedNull` failure. If a key repeats, the later read wins, and a null on the second occurrence fails immediately even if the first value was good. That is unchanged. When several required keys are absent, the first in check order is reported. appVersion comes before deviceId on both paths.

The same inversion appears in the other generated-style adapters. In `OrderJsonAdapter` it affects id. In `ReservationCancelRequestJsonAdapter` it affects orderId, and in `LatenessRefResponseJsonAdapter` it affects deviations. The Deviations adapter covers data and deviationDTO, and the Data adapter covers arrivalTime, departureTime, latenessId, toStationName and trainNumber. `OrderRefundRequestJsonAdapter` and `ReservationCreateRequestJsonAdapter` have the same issue too. I apply the identical swap in each so the messages are consistent across the models. The remaining adapters in the project probably need the same check, and I'll search for every `Util.missingProperty` inside a read loop.

Tests should pin down both directions per model. For an explicit null on a required key, the thrown exception should be the one `unexpectedNull` builds, and it should name that property. For an omitted required key, it should be the `missingProperty` one. For RegistrationRequest I'd cover both constructor paths: one payload with sourceType present and one without. I'd also assert that an absent sourceType still yields the default and that a null sourceType fails. Asserting the property and JSON name in the message, rather than exact wording, keeps the tests robust.